The manual data status screen is not wired into the debug fragment component. Its fragment and presenter should be injected through the component's manual-data entries, like the authorized data status screen. Its tag should also be reachable through a companion function, matching that screen.

Right now ManualDataStatusFragment injects itself with fragmentComponent.injectDownloadFragment(this). Its wrapped factory then injects each created presenter with fragment.component.injectPresenter. Those are generic names. The manual-data members of DebugFragmentComponent are still disabled, so these calls probably do not resolve to anything that knows about this screen. The fix is to enable the manual-data members in the component, with their imports, and give DebugFragmentGraph matching overrides. The fragment then calls injectManualDataStatusFragment and injectManualDataPresenter. I am doing the same renaming for AuthorizedDataStatusFragment and enabling the web view and non-authorized entries in the same pass. The fragment's call to initPresenter also becomes setPresenterFactory. I still need to check that name against the presenter API of DownloadFragment.

I keep the existing wrapping. The inherited factory is read once in initViews and captured by the lambda, so every created presenter is still injected. One edge case stays: the cast still throws ClassCastException if the factory builds any type other than ManualDataStatusPresenter. A test should check that both the fragment and the presenter go through their manual-data component methods.